The app can play songs but cannot read lyric files. We want to load LRC files, which often come in encodings other than UTF-8, and turn them into time-stamped lines that the player can follow. That means working out a file's text encoding without consuming the stream, and reading the usual LRC content. This covers lines with one or more time tags, the title, artist and album headers, and the offset header. Lines without timing should be ignored, and the result should come out in playback order even when the file is not sorted.

Today the lyrics helper class only holds playback conveniences. Methods such as enqueueSongs pass a song list to addToQueue on the activity's music service. Despite the class's purpose, nothing in it reads or interprets lyric text. I also want a small helper that turns a song list into an array of ids. It keeps the list's order and does not reorder anything itself.

The first need is encoding. Lyric files are frequently in legacy encodings, so decoding them as UTF-8 would garble them. AppUtils4.detectCharset already works on a byte array, so I only need to feed it a sample. I take a BufferedInputStream and mark it with a limit of 8000. I read in a loop until 8000 bytes are in or read returns nothing more, then reset. The caller can then decode the same stream from where it started. A single read call is not enough, because it may return fewer bytes than requested. A file shorter than 8000 bytes just yields a shorter sample, copied into an exact-sized array.

For parsing, I split on \r\n, \n or a bare \r and trim each line. I then peel tags off the front one at a time. I use a pattern anchored with ^ and re-match it against the remainder after each tag. I avoid a plain find() over the whole line, because that would also treat bracketed words inside the lyric text as tags. I tell time tags from headers by the first character of the tag. If it is not a digit and the tag has a colon, it is a header; if it starts with a digit and has a colon, it is a time. Header keys are lowercased with Locale.ROOT so that [TI:...] works too. Offset accepts a leading plus sign, and an unparsable offset is ignored. I store the offset on the result but do not apply it to the times, so consumers decide how to use it. Every time tag on a line produces its own line with the shared text. A line with no valid time tag adds nothing.

The time parser splits on colon or dot. It needs at least minutes and seconds and returns -1 on any number error. The fraction is scaled by its length. One digit counts as tenths and two as hundredths. Three digits are milliseconds, and longer fractions are cut to three. Because the split accepts both separators, "mm:ss:xx" is handled as well as "mm:ss.xx". A time tag followed by empty text still yields a line with empty text. That is probably useful for blanking the display.

This relies on Lyrics having title, artist, album, offset and a lines list. It also relies on LyricLine having a (time, text) constructor and being comparable by time so that Collections.sort works. I still need to check those types exist in that shape. The import list grows to cover the stream and Closeable types, IOException, Locale and the regex classes. closeQuietly just forwards to FileUtils.closeQuietly, so callers of this class need no second import.

Tests should pin down several cases. Multiple leading tags on one line should give one entry per tag. One-, two- and three-digit fractions should give 500, 120 and 123 ms for .5, .12 and .123. Mixed-case headers and "+250" offsets need coverage. Brackets in the middle of lyric text should stay text, and untimed lines should be dropped. Out-of-order input should come out sorted. After charset detection, a stream shorter and one longer than 8000 bytes should both read back from the original position.